The debug console's floating entry button relies on two helpers with unclear names: one builds the button, and the other supplies the vertical offset used while dragging it. Nobody can tell what they do or safely maintain them. The console should use well-known, readable components. The button should look and behave as before. While dragging, the grab point should stay under the finger, corrected for the status bar height. The status bar height should come from the same source the web client uses to report it to pages.

Right now `DebugConsole`'s init creates `entryButton` by calling `f_2(activity)`, then sets 2px padding and the `bg_console` background. In the touch handler, once the movement passes the 5.0f threshold, it sets `layoutParams.x` to `rawX - downX` and `layoutParams.y` to `rawY - downY - c_2.c(v.context)`, then calls `updateViewLayout`. The comment beside that line just repeats `c_2.c`. The only way to know that value is the status bar height is to read around it. `OfflineWebViewClient` calls the same `c_2.c` to fill `deviceInfo["statusBarHeight"]`. That is moving to `ImmersionBar.getStatusBarHeight`, and I want both places to read the height from one source.

The field is typed `Button`, so I'll construct an `AppCompatButton` directly. It fits the type and keeps AppCompat styling, with no opaque factory in between. For the drag offset I'll call `ImmersionBar.getStatusBarHeight(v.context)` and rewrite the comment to say plainly that y subtracts the status bar height. I still need to confirm this returns the same value `c_2.c` did, including on devices with a cutout or a hidden status bar. Otherwise the button would jump by a few pixels when a drag starts. The panel item type now needs to come from `PanelItem`. Importing it under the alias `BaseFunType` leaves every use in this file and in `DebugPanelView` untouched. I'm also making `entryButton` non-private, probably because a caller needs to reach the button directly. I need to check which callers rely on that.

A test should drag the entry button and check that y equals rawY minus downY minus the status bar height, so the touch point stays put. It should check that moves under the threshold still don't move the window. It should also check that the button's padding and background are unchanged.